The preference classes are cluttered with throwaway locals that are assigned once and used on the next line, such as the API-level variable and INTENT_FLAGS in getIntentFlags. This makes small helpers harder to read. They should be tidied so the intent is obvious, with no change in behaviour.

Right now getIntentFlags in PontiCustomPreference copies Build.VERSION.SDK_INT into currentapiVersion, stores the ternary result in a final local called INTENT_FLAGS, and returns it on a separate line. On LOLLIPOP or newer it picks FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Below that it swaps in the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Neither local adds meaning, so I'll compare SDK_INT directly and return the ternary. The ">=" check and both flag sets stay exactly as they are. I keep the ternary rather than an if/else because it already reads cleanly as one expression.

The same getIntentFlags exists in PontiMultiLinksPreference, so it gets the identical edit. I'm also inlining similar single-use locals in the shape, seek-bar, switch and user-profile preferences, keeping the casts to Settings and the call order unchanged. A test only needs to pin the returned flags on both sides of the LOLLIPOP boundary.